The SyncStream setters and the client-id conversion use opaque parameter and local names such as l, num and bArr. Someone reading or calling setDatabaseId, setMinSyncedSeq or setMaxSyncedSeq cannot tell from the signature what the value means. They want names that describe the data, so the class is easier to maintain and to review alongside the related sync classes. Behaviour must not change.

Right now setDatabaseId takes a Long called l, and setMinSyncedSeq and setMaxSyncedSeq each take an Integer called num. Each one just assigns its value to the field. setClientId turns a nullable UUID into a byte array named bArr through UuidBytes.toBytes, then wraps it in a ByteBuffer, or leaves it null. None of these names tells a reader anything. I'll name each setter parameter after the field it sets, which is the usual Java setter form, and call the local byte array bytes. Because the parameter now shares the field's name, every assignment has to keep the explicit this. qualifier, or it becomes a self-assignment. That is the one place a rename could quietly break the setters, so I'll check it.

I'm keeping the null branch and the ternary in setClientId exactly as they are rather than restructuring them. The point is to clarify names, not to rework logic. The same naming cleanup is going into other sync helpers, such as the timestamp map in SyncResponse and the copy buffer in StreamUtils, so the style stays consistent. No public signature changes apart from parameter names, so callers need no edits. A test only needs to pin down that each setter still stores its value, and that setClientId still maps null to a null clientId and a UUID to a buffer wrapping its bytes.